The static application instance is created with `new` when the class loads, so it is a separate object that Android never sets up. Code that gets the application through this singleton receives one with no context, and calls that need a context fail. The singleton should be the real, running application.

Today `sInstance` is set when the class loads, by calling `new Application()`. The framework builds its own instance and calls `onCreate` on that one, so the static field holds a second object that never gets a base context. Any accessor that returns `sInstance` probably hands out this unattached object, and context-dependent calls on it (resources, system services, databases such as `startTimeOpenHelper`) would fail or behave wrongly. The framework-created instance, where `onCreate` runs, is the correct one.

The fix is to leave the field unset at declaration and assign `sInstance = this` inside `onCreate`. I make the assignment right after `super.onCreate()` and before `CrashReport` initialisation and `startTime()`, so code called later in `onCreate` already sees the real instance. I considered setting it in the constructor or in `attachBaseContext`. Either would make it available a little earlier, but `onCreate` is the simplest choice and matches the rest of the setup.

There is one edge case: anything that reads the field before `onCreate` now gets null instead of a half-built object. Callers that run that early probably need a look.

A test should check that the singleton is the same object as the running application and that it has a usable context.